When marking a todo's status fails on the server, the row's status remains the new value locally, even though the request was rejected. The UI then shows a status the backend never accepted. On failure, the item should keep its original status.

In updateTodoCompleted, the caller's item has its status overwritten from STATUS_MAP[targetTabIndex] before the request is built. The existing comment says this is deliberate, because the new status is what gets sent. OVERDUE still goes out as PENDING through switchStatus. On success, the callback fires and a TodoStatusChangedEvent is posted. On failure, only onCompleted(false, errorMsg) and a log call run, and the item keeps the mutated status. Any list holding that object then shows a status the server never accepted.

I want to keep the mutate-before-send order, because the request builder reads from the item. So I will capture previousStatus just before the overwrite and restore it in the failure branch, before invoking the callback. That way a caller that re-renders on failure sees the old value. Building a copy for the request would touch more code than needed. A test should fail the API call and check that item.status equals its original value, including when the original was OVERDUE. It should also confirm that success keeps the new status.